The forecast "day" data is stored in WeatherReport fields whose names don't match what they hold. The high temperature lives in subtitle, the low in date, the icon name in summary, the condition in low, sunrise in day and sunset in high. Solunar times and lunar positions go into "sections" and "details". Anyone reading or extending the code gets misled. Each value should sit under a name that says what it is.

Right now ForecastHandler, on a "day" element, copies each attribute except title into a WeatherReport setter with an unrelated name. Nothing crashes, because WeatherSeven reads the same mismatched getters back and a comment there maps subtitle to HI, date to LO, and so on. That pairing is fragile. The worst spot is that getLow() returns the condition text and getHigh() returns sunset, so anyone who trusts those names displays the wrong thing. Solunar times go through addSection and lunar positions through addDetail, and those names hide what the lists contain.

I'm renaming the model instead of keeping a translation comment. WeatherReport gets high, low, icon, condition, sunrise and sunset fields, plus lunarPositions and solunarTimes lists. The handler then maps each attribute to the setter of the same name. WeatherSeven switches to the matching getters and drops its mapping comment. The old subtitle, date, day and summary accessors go away, so any other caller of them needs a look. The lists stay non-null from the constructor, and the string fields stay null until set, as before. A test should parse a sample day element and check that each getter returns its own attribute value, especially high versus sunset and low versus condition. It should also check that day-scoped solunar and lunar entries land in the report's lists and not in the response.